Opening MainActivity with a particular tab already checked is done by a private helper inside the layout-faults tests. Other Robolectric test classes need the same step, and they should be able to reuse it instead of copying it, so every suite opens tabs the same way.

Today the helper is a private static method in LayoutFaultsTest. It builds MainActivity with Robolectric and calls setup. It settles for 5, checks the requested child on the NavigationGroupView found at R.id.main_ngv, and then settles for 10. Screens already collects the shared steps: open, settle, click, waitFor, shownTexts. This tab step belongs there too, as a public static method beside open. LayoutFaultsTest then imports it statically and drops its private copy and its now-unused Robolectric and NavigationGroupView imports. ServerAnswersTest also picks up the static import.

I copy the body exactly, including both settle counts. That way the existing layout tests keep timing the tab switch the same way and don't start flaking. Screens needs imports for MainActivity and NavigationGroupView. The existing LayoutFaultsTest cases that open tabs should pass unchanged, which shows the move changed nothing in behaviour.